Price list lookup picks up price lists that were never meant for the current customer (and the same risk exists for branch, zone, area, salesman and the other targeting fields). A price list restricted to a customer whose ID merely ends with the visited customer's ID is treated as applying to this customer too, so the order line gets the wrong selling price. An ID should only count as a match when it appears as a whole entry in the list, whether the entries are separated by `|` or by a backtick. Empty lists should still mean "applies to everyone".

The query in SellingPriceDao that finds candidate priceIDs for a productCode joins sellingpriceitem to sellingprice and, for each targeting column (branchIDList, zoneIDList, areaIDList, marketSegmentIDList, customerTypeIDList, customerSubTypeIDList, customerGroupIDList, customerCategoryIDList, salesmanIDList, customerIDList), accepts the row if the column is empty or if it is LIKE '%' || ? || '|%' or LIKE '%' || ? || '`%'. So the pattern only anchors the end of the ID to a delimiter; anything at all may come before it.

That is the cause of the wrong match. With customerIDList set to 'BC001|', any customer whose ID is a trailing part of BC001 satisfies '%' || id || '|%', because the leading % happily swallows the extra characters. The same flaw applies to every other column in the chain, so a branch, zone or salesman ID that is a suffix of another listed ID leaks through as well.

The fix I want is to anchor both sides of the ID. Entries in the middle or at the end already have a delimiter before them, but the first entry has nothing in front of it, so I prepend a delimiter to the column value. The lists can use either `|` or a backtick as separator, possibly mixed, so I normalise with REPLACE before matching: '|' || REPLACE(col, '`', '|') LIKE '%|' || ? || '|%', and the mirror image with the backtick as the single separator. Either form alone would cover both separators; I keep both clauses mainly because the statement currently binds two parameters per column, and preserving that shape means the code that supplies the arguments keeps the same count and order. I still need to look at that binding code to confirm it passes the same value into both slots of each pair, as it probably does. Splitting lists in Java or adding a helper table would be cleaner in theory, but it would change how this DAO is used far more than a predicate rewrite.

Edge cases: an empty list still matches everything through the unchanged = '' branch. A NULL column fails every branch both before and after, so behaviour there stays the same. A list whose last entry has no trailing delimiter still won't match that entry, as before, because the pattern still requires a delimiter after the ID; I'm not changing that here, and I'd want to check the data actually always carries a trailing separator. LIKE still treats % and _ inside an ID as wildcards and stays case-insensitive for ASCII in SQLite, which is unchanged. An ID containing a delimiter character would be split by the normalisation, but such IDs would already be ambiguous in this format.

Nothing else in this method needs to change: the selected column, join and condition order stay the same, and the number of placeholders is identical. Other queries elsewhere that read these delimited list columns probably use the same suffix-only LIKE pattern and deserve a look, but this query is the one feeding order pricing.

The test should pin down the reported case end to end: visit the fixture customer, set PL01's customerIDList to 'BC001|' so it belongs to a customer whose ID ends in this one's, give PL01 a distinctive sellingPriceUom1 of 100000, enter a quantity for all products, and assert the order detail's sellingPrice is still the default 120000 rather than PL01's price. Existing tests for price lists that do target the customer guard against the new pattern being too strict.